Several fragments are hard to read and easy to get wrong. They cast every `findViewById` result even though the cast is no longer needed. They compare server responses against a bare `200`. The notifications list tells its two tap behaviours apart only by the raw numbers 2 and 1. The main screen also builds its push-notification broadcast from quoted strings instead of the notification service's real names. I'd like these made self-describing and consistent across the fragments, with no change in what users see.

In the notifications fragment, `onViewCreated` casts the list view and progress bar returned by `findViewById`. That method is generic, so the casts are noise and I can drop them. Both network callbacks, `getNotifications` and `getNews`, check `code == 200`. `onItemClick` branches on `getTipo() == 2`, which opens a `NotificationDialog` with the notification's own content. It branches on `getTipo() == 1`, which shows a HUD, fetches news and opens the item whose id matches `noticia_id`. Only the comment above that branch explains what the numbers mean.

The same `200` check appears in the map-PDF and login fragments, so I'll give the status a name on `Connector` (`STATUS_OK`). The notification kinds belong with the model, so they go on `Notification` as `TYPE_NORMAL` and `TYPE_NEWS`. A private constant in each fragment would just scatter the magic number. The values must stay exactly 200, 2 and 1, or behaviour shifts silently. Any other `tipo` must still do nothing on tap. I'll keep the existing comment because it documents that fallthrough.

The other fragments need the same cast cleanup. The main fragment builds its broadcast action and extras from literal strings such as "PushNotificationService.INTENT_PUSH_NOTIFICATION". These are probably not the values the receiver listens for, so it should use the real constants on `PushNotificationService`, and that receiver still needs a look. I also need to fix the `cargeCenter` typo and remove an unused `AppCompatActivity` import. A test should check that the constants hold 200, 2 and 1. It should also check that a type-2 tap opens the dialog, a type-1 tap fetches news, and any other type is a no-op.